Across the codebase, code decides between decision-class containers and union containers, or tests whether an attribute is a criterion, by comparing getPreferenceType() with the bare numbers 0 and 1. That hides the intent and lets the checks drift from the values Attribute defines. Every such comparison, including those in BaggingWrapper, should use Attribute's named preference-type values, with behaviour unchanged.

In BaggingWrapper, two branches read the preference type of the first decision attribute, found through MemoryContainerDecisionsManager.getFirstDecisionAttributeIndex. Each compares it with literal 0. When it matches, the code builds a StandardDecisionClassContainer for the getHVDMVCWeights or getVCWeights calls whenever the consistency measure is a RoughMembershipMeasure. The same magic number shows up in VCArcingWrapper, the VCdomLEM commands, Ranker, SimpleRanking (which also compares with 1), LorenzVectorCalculator and the dominance-cone rules. The comments there keep having to explain what "type 0" means.

I'll use the constants Attribute already has: PRET_NONE for 0 and PRET_GAIN for 1. Adding a helper such as isCriterion() would be a bigger API change, so this stays a like-for-like swap. It is only safe if PRET_NONE really equals 0 and PRET_GAIN equals 1, so I need to confirm that in Attribute. Each file that doesn't already import pl.prirolio.put.cs.idss.jrs.types.Attribute needs the import, and BaggingWrapper is one of them. There is no logic change, so existing bagging and VCArcing tests should give identical weights and containers for data with and without preference.